Several screen transitions each build their own fade with the same duration, delay and easing copied inline: the exit under a bottom sheet, the plain enter/exit pair, and the transitions around the referral code input. Any tweak to the standard fade has to be repeated in each place and can drift. These transitions should follow the one shared enter and exit fade used elsewhere, so they stay consistent.

Today exitTransitionFor, enter, exit, enterAfterInputScreen and popExitToInputScreen each call EnterExitTransitionKt.fadeIn or fadeOut with AnimationSpecKt.tween(300, 0, easing) and an initial alpha (fadeIn) or target alpha (fadeOut) of 0f. The easing comes from screenFactory.getValue() cast to Easing. That is five copies of one literal, so a change to the standard fade, say its duration or easing, would need five edits, and missing one would leave a screen animating differently. The comments call these simply "fades in" and "fades out", so they are meant to be the standard fade rather than custom ones.

I'll route each of them through enterSpec(scope) and exitSpec(scope), which the class already has as the common enter and exit fades. I still need to check that those helpers build the same thing: a 300 duration, no delay, the same easing and an initial or target alpha of 0f. If they differ, the visible animation changes, and I'd rather know that up front than let this cleanup quietly become a behaviour change. Passing the scope along keeps the signatures unchanged, so callers are unaffected. The slide-based transitions for bottom sheets stay as they are. A test should check that each of these five functions returns a transition equal to what the shared helper gives for the same scope, so a later change to the helper carries through to all of them.